CryptoInfoHolder checks the platform SDK level through a helper class named sy2, whose name is unclear. Sibling classes are moving to androidx.media3 Util for shared helpers. This class should read the SDK version from that same source so the codebase has one readable, consistent reference.

In the default branch of its constructor, CryptoInfoHolder builds a MediaCodec.CryptoInfo. It creates a PatternHolderV24 binding only when sy2.SDK_INT is at least 24, and otherwise leaves frameworkBinding null. The logic is fine. The dependency is the issue: sy2 tells a reader nothing, and the related StringTriple class is switching from sy2.a to Util.areEqual at the same time. Moving this read to Util.SDK_INT, with an import of androidx.media3.common.util.Util, keeps the helpers in one recognisable place.

I keep the threshold at exactly 24 with the same >= comparison, so devices at API 24 still get the pattern holder and older ones still get null. I am not adding a new local wrapper, because Util already exposes the constant and sibling classes are converging on it. I still need to check that Util.SDK_INT returns the same value sy2.SDK_INT did. I also need to find any remaining sy2 users before that helper can go. A test should confirm that frameworkBinding is non-null at API 24 and above and null below it.